The boomerang projectile's entity-hit code carries dead weight: an unused radius variable, and a loop that reads every inventory slot for each nearby entity and then discards the result. It misleads readers and wastes work each tick. The goal is to remove it without changing behaviour.

In handleEntityDetection, the box is grown by detectionRadius (1.0) and the owner is filtered out. A second local, TakeRad (2.0), is declared and never read. For every living entity found, an inner loop walks inventory.method_5439() slots and assigns each method_5438(j) to a local itemStack that is never used. After that, the real work runs: 6.0 damage credited to the owner, then slot 0 is read for the boomerang stack. I'm deleting the unused variable and the empty loop rather than wiring TakeRad in. Nothing says what 2.0 was meant to govern, and using it would change reach. I still need to confirm that method_5438 on this inventory is a plain getter with no side effects. The same tidy-up probably applies to other unused locals in the item, the renderer and method_5640.

A test should pin down that behaviour is unchanged. Entities within the grown box still take 6.0 damage, the owner is still excluded, and the slot 0 stack is still read afterward.